Clean up dead and redundant local variables in PlayingField. The fire method declares x and y from where but never uses them. Two other methods initialise target to 1 and then overwrite it immediately. These leftovers trigger unused-variable warnings and make the code harder to read. Behaviour must stay exactly the same.

In fire(Player, Area, char), the locals x and y are copied from where.x and where.y. Within the method they are apparently never read, since contains(where) and the rest work off where directly. I still need to scan the remainder of fire to confirm that before dropping them. In the method around line 304, target is set to 1 and then immediately reassigned from field[x][y], so the 1 is a dead store. The same pattern shows up in the neighbourhood counter around line 401. There target starts at 1, is overwritten in every loop iteration, and is only used for the WATER comparison.

The fix is to drop the unused locals, and to initialise target directly where it is read later (ships.get(target)). In the counting loop I compare field[i][j] against WATER inline, because target has no other use there. The loop bounds stay untouched, including Math.max(0, …) and Math.min(…, SIZE_X - 1 / SIZE_Y - 1), so corner and edge cells count as before. This is a pure refactor. Existing tests for firing, and for hit counts at corners and edges, should pass unchanged.